The events screen can be filtered, but nothing verifies that searching events by title works. Typing a word in the search box should leave only the events whose titles match, for example "concert" keeping Christmas Concert and hiding Youth Camp. Without a test, this could silently regress.

The EventsJobsTest class already opens the activity, runs settle(), and checks which titles appear through activity.shown(). The existing test above asserts that Youth Camp is shown and Christmas Concert is not. Nothing yet exercises the search box on the events screen, so I want a test that drives it the way a user would. The search box is probably an androidx SearchView somewhere in the layout. Rather than look it up by an id that could change, I walk the decor view recursively, collect every SearchView, and take the first one.

I call setQuery("concert", true) so the submit path runs, then settle() so the main looper drains before I assert. Lowercase "concert" against the title "Christmas Concert" checks that matching ignores case. The test pins two things: Christmas Concert stays visible, and Youth Camp is filtered out. The only addition besides the test is the SearchView import in the test file; no other change is needed.